The partial-delivery confirmation screen still shows its toasts through the older shared toast helper, while newer screens use a different one. Toast messages should go through one helper everywhere so they look and behave alike and the old helper can eventually be dropped.

PartialdeliveryNextActivity imports net.common.util.ToastUtil and calls it twice. getUser_2 calls ToastUtil.showMessage with "请登录" when the login key is empty. The response callback calls ToastUtil.showToast with "数据异常" when the serialized datas contain "error". Newer code, such as the credit bill fragment, imports net.selrozo.image.ToastUtils instead. So the app has two toast helpers that can drift apart.

I will switch the import to ToastUtils and send both call sites through ToastUtils.showToast with the same context and text. The two old method names suggest the old helper had two entry points. The new helper offers showToast, which takes a context and a string, so one call covers both cases. I still need to check that its duration and threading match the old showMessage, so the login prompt does not visibly change. Other screens that still import ToastUtil probably need the same edit before the old class can go. A test should check that an empty login key shows "请登录" and returns before the dialog opens, and that the "error" case still shows "数据异常" and returns early.